When a saved list is renamed from its own page (menu, "Rename", enter a new name, save), the new name does not reliably show up. The list page's title and the name in "Your lists" should both show the new name right away, so users are not left unsure whether the rename worked.

The flow starts on the list page. The menu button opens a popup with a rename item. That brings up the same create sheet used for new lists, with the wishlistName field and saveBtn. After saving, the list page's bookMarkTitle should show the new name. Going back to the lists screen, the listName in the bookmarkListRecycler row should also show it. I need to confirm how each screen gets its name. Probably the list page keeps the name it was opened with, and the recycler keeps an adapter snapshot taken earlier. If so, neither sees the rename unless the save path pushes the change to them, or they reload when it happens. Having the rename notify both the open page and the list store seems cleaner than having the lists screen re-query every time it resumes.

The test should pin down the whole path a user takes. It saves "Monthly meds", opens it from the recycler, renames it to "Monthly medicines" through the popup menu, and checks the page title. Then it presses back and checks the first row of the recycler. It should look the recycler up again after going back, because the view may be rebuilt. Whether the rename sheet rejects empty or taken names the way creation does still needs a look, but the existing test for empty or taken names covers creation only.